In the task detail screen, two actions call the wrong network request. Submitting the score from a client-side task goes through the ordinary answer-submission call instead of the client-task check. Confirming a tip in the popup goes through the answer-commit call instead of recording the tip. Each action should hit its own endpoint, so answers and tips are tracked correctly.

When a client-side task result comes back in TaskDetailFragment, the code builds params with the score and storyId and sets waitingResult. It then calls RequestHelper.submitTaskAnswer with the trip, the team and this as callback. The tip-confirm path builds taskId, teamId and tripId and calls commitTaskAnswer(params, false, this) before dismissing popupView. Both handlers are named for the wrong operation. A client task result is a check, not a plain answer submission. Viewing a tip is a record, not an answer commit. So the server probably counts tips as answers, and it probably never verifies client tasks.

RequestHelper is changing in other files too, with other call sites moving to new names such as getFinishTeamData. The fix I want is to route these two calls to checkClientTask and recordTips, keeping the same arguments and this as callback. I need to check that the callback still tells these responses apart from real answer submissions, because waitingResult relies on it. A test should confirm that each action sends the expected request with its params.